Tapping outside the gift screen's text field should hide the keyboard and drop focus. Today the touch handler still targets the old gift-send fragment and its text input, so on the coupon search screen the keyboard stays open after tapping elsewhere.

In mode 0, `TouchHandler.onTouch` casts `fragment` to `GiftSendFragment` and checks whether `binding.textInput` is focused. If it is, it hides the soft keyboard using the root view's window token and then clears that field's focus. The gift flow now shows `GiftCouponFragment`, whose single input is `searchInput`. The cast and the binding field therefore no longer match the screen. The sibling handlers also move to `GiftCouponFragment` and `searchInput`: the value factory, the friend-clear button and the post-send observer. So I'm retargeting this one the same way rather than keeping a branch for the old fragment.

The behaviour stays the same. It checks focus, hides the keyboard only when both view and activity exist, and clears focus in both cases. The null-safe `view` and `activity` lets still matter because touches can arrive during teardown. Anything else that still constructs this handler with mode 0 for a `GiftSendFragment` needs a check. A test should pin down that tapping outside a focused `searchInput` hides the keyboard and clears focus.